The mixes grid's click handling has fallen behind the reworked noise repository and the ad-unlock dialog API. It needs to record mix views and unlock ad-locked mixes through the current interfaces, with no change to what the user sees or which mixes play.

Right now the listener records a view through NoiseRepository.viewNoiseMixed before checking the lock, so views count even while a mix stays locked. For an AD lock it opens AdUnlockDialog with a callback that takes a Boolean, and passes adShowType = 10. The callback plays the mix only when that flag is true and the mix has not become VIP-locked. The repository and the dialog are being reshaped, just as getAllSort is becoming getMixedSort in the refresh code. So this caller has to use the renamed view-recording call and the dialog's callback with no arguments and no adShowType.

With the Boolean gone, the callback plays the mix whenever it fires and the mix has not become VIP-locked. I need to confirm the dialog now calls back only on a successful unlock, or mixes would unlock after a failed or skipped ad. I also still need to check whether the old value 10 for adShowType had any meaning elsewhere. The view is still recorded before the lock check, the VIP guard inside the callback stays, and VIP-locked mixes still open the VIP page. A test should check that clicking an ad-locked mix records the view, plays it only after the dialog reports success, and skips it if the lock turned VIP.